The job tests press buttons by calling performClick() on a view directly. That call runs the click listener even when the view is hidden, disabled, not clickable, or covered by something else, so a test can pass against a screen where a real user could never tap the control. I want every tested tap to go through one shared way of pressing a view that only succeeds when a person could actually reach it. Broken screens should then fail the job tests instead of slipping through.

In this rating test the chat's status button and the rating screen's commit button are pressed with performClick(). That fires the listener no matter what state the view is in. The test does check that the input is shown or hidden before each status-button press, but it never checks that the button it presses is usable. The other job tests have the same weakness: collections, password change, login, chat send, mobile change, points, mall, JS bridge, cart and register all press views the same way. So the fix belongs in the shared PhoneHost helper, as one tap method, and every call site should switch to it.

I would rather add one PhoneHost.tap(View) than put visibility and enabled assertions before each press. Scattered checks would drift over time, while one helper can refuse a press for the same reasons everywhere. The helper's exact checks still need a look, but it should probably at least require the view to be shown, enabled and clickable, and fail with a clear message when it is not. In this file the swap is mechanical. The status button is pressed after "去评价" appears, and the commit button is pressed three times to show the "请先评分" and "请填写评价内容" toasts before the real submit.

Edge cases: a view inside a dialog, such as the mall confirm, must count as reachable. A view that is shown but disabled should fail loudly rather than silently do nothing. The existing assertions on started intents, toasts and rate.isFinishing() stay the same and now also confirm the button really was tappable.